Activity-based tests each start activities directly through Robolectric's own builder, so nothing shared can wrap activity creation for every test, and activities started in one test may not be tracked. Activity setup in tests should go through one common place on the base test class, so per-test handling of activities can be managed centrally.

In SectionPostItemViewTest, the static helper `measured` builds a DetailActivity by calling Robolectric.buildActivity directly. The same direct call appears in many other tests that extend AppTestBase: ImageItemViewTest, SectionPresenterTest, SocialHelperTest, ComposeActivityTest, CrashReporterTest and others. Because each test calls Robolectric itself, the base class never sees which activities a test creates. The fix I have in mind is to route every activity creation through a `build` helper on AppTestBase, with overloads that take just the class or the class plus an Intent, so the base class can track or tidy them.

That helper is an instance method. Static helpers such as `measured` therefore have to become instance methods, and the Robolectric import goes away once nothing else uses it. Calls such as `.setup().get()` stay chained as before, so `build` probably has to return the same kind of ActivityController. A test should check that these views still bind and measure exactly as they did before.